The calculator's date conversion tests cover only Gregorian to Jalali, so a broken Jalali-to-Gregorian direction would go unnoticed. A test is wanted that picks the Jalali-to-Gregorian choice in the date section, converts 1403/1/1, and checks that the screen shows "Converted date: 2024/03/20", the reverse of the existing case.

The existing test in MainActivityCalculatorTest opens the date section, types 2024, 3 and 20 into the year, month and day fields, presses convert and expects "Converted date: 1403/01/01". It relies on whatever direction the section starts with, and nothing tests the other direction. A new test can reuse the section, type, press and shows helpers and expect 2024/03/20 from 1403/1/1. That pairs one calendar day in both directions, so an off-by-one in either conversion shows up.

The hard part is choosing the direction. The radio button probably carries no text of its own; its label sits next to it. So I match nodes with role(Role.RadioButton) that have a sibling with the Jalali-to-Gregorian string. I take the first match, because the two radio buttons may share the same sibling set, and the first one is the Jalali-to-Gregorian choice. I then scroll it into view and click it. This needs the hasAnySibling and hasText imports. The test should fix the selected direction, the typed date and the exact output text.